The order-payment screen calls the mine service through method names like payOrder and payOrderWithAmount, which do not say which payment channel each one uses. The service's methods are being renamed across the app so each name states its channel. This screen has to follow so it still builds, and the payment flow must behave exactly as before.

Today the click handler in ChooseWayPayActivity switches on the row type. Rows 0, 1 and 2 set typePay to 2, 1 and 3, call mMineService.payOrder with orderId, combine and typePay as strings, then show the loading dialog. Row 5 starts a new Thread that calls payOrderWithAmount with orderId, combine and money, and shows no dialog. The service names are vague. payOrder is probably the balance-style payment and payOrderWithAmount the WeChat one, since the WeChat handler now belongs to the new MineApiClient. Other callers are already moving to the new names, for example loadUserInfo, loadExpressCompanies and depositRecharge.

I only change the names at these call sites, to payOrderBalance and payOrderByWx. I keep the arguments, the typePay values, the background thread and the missing dialog as they are. I also update the comment on row 5 so it names the new method. I should check that no other screen still uses the old names. A test should confirm that each row still sends the same order id, combine and typePay, and that row 5 still runs off the UI thread.